Relative skips in IntOperand's serialization go through a method named `seek`, which reads like absolute positioning even though the code means "advance past padding". Skipping padding should be expressed as an explicit relative skip on the writer sink and reader source. That makes the intent clear and avoids mistaking it for an absolute seek.

IntOperand writes one byte and then moves the writer's sink forward by 12 with `seek(12L, 1)`. On reading, it takes one byte, masks it with 255 to get an unsigned value, and moves the source forward by 6 or 12 depending on `FileInformationBlock.isWord95(version)`. The second argument of 1 probably means "relative to the current position", so `seek` is being used as a relative skip. The call name hides that. I want the stream API to have a dedicated relative operation, called with the same (count, 1) arguments, so each call site plainly says it is stepping over padding.

This is a rename. The byte counts, the Word 95 branch and the masking all stay as they are. The skip method has to exist on both the sink and the source types, which still needs a look, and other callers of `seek` that pass mode 1 probably need the same treatment. A round-trip test should pin the layout: writing value 255 and reading it back gives 255. The stream should sit exactly 13 bytes further on for the non-Word 95 layout and 7 bytes further on when reading Word 95.